The screen that loads a jackpot game's info and bids builds two signed requests, and their local variables have long, repetitive names like jsonObjectInfo, dataInternalObjectData, internalSignatureData and callToKingBidData. They are hard to read and easy to mix up between the two requests. Sibling jackpot screens use the same style. I want names that say plainly what each value is (parameters, serialized body, timestamp, signature, call) and that keep the info request clearly apart from the bids request. What gets sent, how it is signed, and how replies are handled must not change.

The method sets the title from choice.gameName and then fires two requests. The info request is a JsonObject with env_type "Prod", app_key and unique_token from PrefUtils. It is serialized with toString, given a timestamp from TimeUtils.timestamp(1000L), and signed with SignatureUtils.sign(timestamp, body). It is passed to getJackpotInfo and enqueued with JackpotCallback mode 0. The bids request is built the same way but also carries game_id from choice.gameId. It goes to getJackpotBids with mode 1. Each request has its own object, body string, timestamp, signature and call, and the names of those locals are the only problem.

Both requests live in one method, so I can't use the bare params, body, timestamp, signature names I'm using in the single-request activities. A short prefix keeps them apart: infoParams, infoBody, infoTimestamp, infoSignature, infoCall for the first, and bidsParams, bidsBody, bidsTimestamp, bidsSignature, bidsCall for the second. That reads as one pattern in both blocks and still shows which reply mode each call feeds.

The repetition invites a shared helper that builds, signs and returns the call. I'm holding back on that here. The sibling activities start their objects differently: some use NetworkUtils.createParams, others a new JsonObject, and some read prefs through getSharedPreferences("MATKAFUN") instead of PrefUtils. Extra fields such as game_id, app_date, start and end have to go in before toString so the signature covers them. A helper would have to get those details right for every caller, which is a behavioral change riding on what should be a pure rename. Keeping it to names keeps the review trivial.

The things that must not move are the order of the addProperty calls, since that decides the serialized body and so the signature. Each request must still get its own timestamp. game_id must still be added before serialization. JackpotCallback must still get mode 0 for info and mode 1 for bids. The existing comments about the modes, the game_id signing and the missing connectivity check stay true and stay where they are.

The same cleanup goes through the other jackpot screens: the result activity, the main jackpot activity (both of its requests) and the bid history. Some other field renames, such as pendingValue to gameStatus in GmesActivity, and the StarLineActivity fields the Starline test points at, mean the tests that reach into those fields have to follow the new names. Anything else that reads the old field names still needs a check. For tests, the useful thing to pin down is that behavior is identical: each endpoint gets the same body fields in the same order with a matching signature, and the info and bids replies still reach their handlers, so the screen fills in as before.